The resource factories in app.compose.content build their compose string and drawable resources through types and helpers with unclear names: W0.MHQiUJGdYW, W0.NvHkYJTaLX, W0.JBw4ceDvdv, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6, rS9LIApijc.ufxzNHfdgD and a default qualifier K7Zz0t0qsP.ISiH2uXRL0. Nobody can tell from reading ResourceFactory what it returns or how the "de" and default variants are keyed. It should say so plainly, using the standard Compose Multiplatform resource classes and Kotlin collection helpers. Each key, file path, offset and length must stay exactly as it is, so the same text and icons still resolve in German and in the default language.

ResourceFactory is a Function0 whose switch picks one of several resources. For variants 1 and 2 it builds a string resource, keyed "string:text_input_error_message" or "string:job_details_customer_address". Each has two entries. One is tagged with LanguageQualifiers.forLanguage("de") and points into values-de. The other is tagged with K7Zz0t0qsP.ISiH2uXRL0 and points into the plain values folder. Each entry carries its own offset and length, and nBDwKji2I6 combines the two. Variant 3 returns an EmptyResource. The default branch builds "drawable:camera_regular" with a single entry whose two numbers are both -1, wrapped by ufxzNHfdgD.

From their shape, these types are probably the Compose resources classes: the container is probably StringResource or DrawableResource, the entry is probably ResourceItem (qualifiers, path, offset, size), and the helpers build a set. I will replace them with org.jetbrains.compose.resources.StringResource, DrawableResource and ResourceItem. The array combiner becomes SetsKt.setOf over a ResourceItem array, and the single-element wrapper becomes SetsKt.setOf on one item. The default qualifier becomes kotlin.collections.EmptySet.INSTANCE, meaning "no qualifiers". That fits how the plain values folder and the drawable folder behave as fallbacks. I still need to check that ISiH2uXRL0 really is an empty set and not some sentinel qualifier. If it were a sentinel, swapping in EmptySet would change how resources are chosen.

I could add small named helpers, but I will not. The sibling suppliers, ScannerResourceSupplier and ComposeResourceSupplier, are moving to exactly the same inline form, so staying inline keeps all the factories alike and easy to compare. I also leave LanguageQualifiers.forLanguage("de") as it is. That call is already readable, and changing it is a separate question.

The edge cases are about keeping data fixed. The "de" entry stays listed before the default entry, as in the other suppliers. Every offset and length pair stays as it is: 3185/92 and 3093/92 for the error message, 3893/48 and 3799/48 for the address. The drawable keeps -1/-1. Any typo in these numbers would return the wrong slice of the .cvr file without any error. setOf on two distinct ResourceItems should give a two-element set, which relies on ResourceItem equality. The de and default items differ in qualifier and path, so they will not collapse into one. The EmptyResource branch is unchanged.

Other files need the same treatment. The other suppliers in app.compose.content swap the same imports and constructors. jobsummary.StringResourceProvider has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in place of the unclear interface and sentinel. A search for any remaining use of the W0 and wCUbLI55OE names is still needed, so that nothing is left pointing at types that might disappear.

A test should call invoke for each variant. For variants 1 and 2 it should assert the key and that the set holds exactly two items, with the German qualifier or an empty qualifier set, the expected path, and the exact offset and size. For variant 3 it should check that an EmptyResource comes back. For another value it should check the camera_regular drawable, with one item, empty qualifiers and -1/-1. Ideally an end-to-end check also loads the strings in the German and default locales.